The adapters and screens load images through an `ImageLoader` / `TransformOptions` / `CircleCropTransform` set that is not a proper dependency, so these classes do not build. Image loading should go through Glide, with the same placeholders and circular cropping as now, so the project compiles again.

In `CommodityTypeAdapter`, the logo loads through `ImageLoader.with(context)` with an `R.color.line` placeholder. Only when `circle` is exactly "yes" does it also get `TransformOptions.bitmapTransform(CircleCropTransform())`. The file has no imports for any of these names, so it probably does not resolve. The other adapters, the experience store screen and the collect store fragment use the same chain, and one screen even imports them from an `unnamed` package next to an `unnamed.Call`. The call chain (with, load, placeholder, apply, into) already has Glide's shape. So the least risky fix is to switch to `Glide.with`, `RequestOptions.bitmapTransform` and `CircleCrop`, not to write a wrapper.

The "yes" branch logic and the placeholders must stay as they are. Each touched file needs the three Glide imports. Where `Call` was imported from `unnamed`, it should be `okhttp3.Call`, because `StringCallback` expects that type. The pause and resume of requests on scroll state should map to Glide's methods. I should check that no other file still refers to the old names. A test would confirm that only "yes" applies the circle crop.